When list rows are recycled during scrolling, an image still loading for a row's earlier item can arrive late and overwrite the row's current content. An ad row or a row with a cached bitmap can end up showing another item's picture. Each row should only ever show its own item's image.

In ListViewFragmentAdapter's getView, ad rows clear holder.image with setImageBitmap(null). Rows with a cached bitmap in images set it directly. Only the uncached path calls Picasso to load into holder.target. On a recycled row, a load started for the earlier item may still be pending in either of the first two cases. When it completes it writes into the same ImageView and replaces the null or cached bitmap with the wrong picture. The fix is to call Picasso.with(activity).cancelRequest(holder.target) in both branches before setting the image. Clearing the view alone is not enough, because the late callback still fires.

On the uncached branch, Picasso's load into the same target replaces the earlier request. I also reset the view to R.drawable.place_holder first, so the old bitmap does not linger. The sibling adapters need the same cancels. Their targets have to be created once per holder so that cancelling and replacing work. A test should scroll a row from an uncached item onto an ad item and onto a cached item, then check that no stale bitmap appears.